The cached entity classes are being moved to shorter, uniform property names: each primary key becomes `id`, and several other fields lose their type prefix. `CachedRelatedUserIdentityInfo` now exposes its key as `id` rather than `relatedUserId`. Its DAO still reads the old accessor, so the module no longer compiles. The DAO needs to follow the renamed entity so the related-user identity cache keeps saving and updating rows as it does today.

`RelatedUserIdentityDaoImpl` binds a `CachedRelatedUserIdentityInfo` in two `bind` implementations. The first is probably the insert adapter. It puts the key at index 1, followed by first name, role at index 4 and the timestamp at index 5. The second is probably the update adapter. It binds the same columns and then binds the key again at index 6 for the WHERE clause. All six key reads go through `getRelatedUserId()`. That getter no longer exists once the entity's key is renamed to `id`, so each of them becomes `getId()`.

The column names in the SQL strings stay the same, so the table schema and the bind order do not change. The null checks still apply, so a null id keeps binding as NULL. I'm changing the accessor rather than adding a `getRelatedUserId()` alias back onto the entity. The sibling DAOs for liability waivers, gender options, passes and payment methods are switching to `getId()` in the same way, and an alias would undo the rename.

There may be other callers of `getRelatedUserId()`, such as mappers or the query cursor code, which I still need to check. A round-trip test should pin the behaviour. It should insert a row, update it by id and read it back, confirming the key lands in both position 1 and position 6.